When a video is picked through a content URI, the copy made into the temporary directory can come out truncated, because it reads only as many bytes as the stream reports as immediately available. If the video lacks width, height or bitrate metadata, processing stops silently: neither success nor failure is reported, so callers wait forever. The metadata retriever is also never released, and the output stream is not reliably closed. I want complete copies, a failure reported whenever metadata is missing, and these native and file resources always freed.

Inside `run`, the code opens the URI's file descriptor and sizes a buffer with `fdis.available()`, then makes one `read` call. `available()` is only an estimate, and a single `read` may return fewer bytes, so the copy written to `targetFile` can be short. The `FileOutputStream` is closed only on the normal path, so an exception during `write` leaks it. I will read the whole stream with `readBytes()` inside `use` and write through `FileOutputStream(...).use`. The later `fdis.close()` call then becomes a repeat close of an already-closed stream, which I expect to be harmless.

The metadata step is the bigger issue. `retreive.extractMetadata(18/19/20)` followed by `?: return` exits `run` without calling `onSuccess` or `onFailed`, as the existing comment says, and the `MediaMetadataRetriever` is never released. I will throw an `IllegalStateException` for each missing value instead. The surrounding handler probably turns that into an `onFailed` call, but I still need to confirm that it does. I will also wrap `setDataSource` and the extraction in try/finally so that `release()` always runs. Because the values are now assigned inside the try, `width`, `height` and `bitrate` become `var`s with placeholder zeros. Those zeros are never used, because every path that skips an assignment throws. A `toInt()` on a non-numeric value still throws `NumberFormatException`, which takes the same failure path.

Tests should check three things. A large file read through a content URI is copied byte for byte. A video missing any one of the three fields produces a failure callback. The retriever is released both when extraction succeeds and when it throws.